In the long-click handler of DisableLongClickListener, the dialog's title and message strings sit in locals called str1 and str2. Those names say nothing about what they hold, so the showCustomDialogLocked call is hard to read. The locals should get descriptive names, with no change in behaviour.

When longClickDisabled is false, the handler loads two strings with outer.context.getString: candidata_long_click_disnable_title and candidata_long_click_disnable_msg. It passes them as the first two arguments to showCustomDialogLocked, next to a long list of positional ints, booleans and listeners. Calling them str1 and str2 hides that they are the dialog's title and message. I'll rename them title and message. I'm leaving the resource IDs, the literal arguments and the listeners DisableLongClickDialogListener and DisableCancelListener exactly as they are.

I'm not introducing a helper or restructuring the call. The goal is readability alone, and a pure rename keeps the risk at zero. DisableLongClickOnlyListener uses the same str1/str2 pattern for the same dialog, so I'll rename its locals the same way to keep the two consistent. Nothing outside these methods can see the locals, so no test should change. The existing dialog behaviour should still show the same title, message and buttons.